The getCoords method in LocatorPlugin fetches the activity from cordova twice and keeps a separate Context local and import only to pass the application context to Locator. This is a small tidy-up to cut that redundancy and make the method read more directly, with no change in behaviour.

Right now getCoords stores cordova.getActivity() in curActivity. It then calls cordova.getActivity() a second time, takes getApplicationContext() from that, and keeps the result in a Context local with a comment saying Locator needs both the application context and the activity. Both calls return the same activity, so the second call and the local add nothing. Passing curActivity.getApplicationContext() straight into the Locator constructor gives the same object with less code. Once that local is gone, the android.content.Context import is no longer used in this file and can go as well.

I am keeping the Locator constructor signature unchanged, with the application context and the activity still passed as separate arguments, so nothing outside this file has to change. Behaviour stays the same: Locator gets the same arguments and locationListener() is still called. A test should check that Locator still receives the application context, callbackContext, the activity and geolocTimeOut in that order.